The premium payment screen cannot start a purchase on behalf of other screens. Callers need a single entry point that buys the loaded app plan with whatever coupon the user applied, or none. It should behave like the offers screen's plan button, so every place that starts an upgrade charges the same plan and discount.

Today the payment fragment has a private startPayment that hands a SubscriptionPaymentRequest to subscriptionPaymentViewModel and ignores its origin argument. Nothing public builds that request from the fragment's own state. The plan comes from PremiumUiHelper.getAppPlans(premiumTab), and the applied coupon lives in couponViewModel.couponObserver. Every caller would otherwise have to gather both itself. The offers screen now hands plan taps to a PaymentStarter instead of its old callback, so the building belongs here, next to the data.

I'll add a public method that takes a source string. It reads the current coupon value as a CouponResponse and builds the request from the plan's planId, the coupon code (empty if none) and the coupon amount (0.0 if none). It then calls startPayment. The plain cast assumes the observer's data is a CouponResponse whenever it is non-null; that needs a look in the coupon view model. If the plans haven't loaded or planId is null, nothing starts, rather than sending an empty plan id. The source is passed along, but startPayment still drops it, so it reaches no analytics yet.

A test should check three cases. With a loaded plan and an applied coupon, the request carries that planId, code and amount. With no coupon, it gets an empty code and 0.0. Without a plan id, no payment is requested.